Toast calls across the app pass their duration as a bare 0 or 1. In the password change screen, for example, the failure and error toasts use 0 and the success toast uses 1. Readers have to remember which number means short and which means long, and some comments exist only to explain this. Every toast should name its duration clearly, and what users see must not change.

In this fragment's password update callback, three toasts pass their duration as a raw number. onFailure shows the throwable's message with 0. The success branch inside onResponse clears SHOW_CHANGE_PASSWORD, shows the server message with 1, and pops the back stack. The fallback error path shows R.string.error plus CourseUtils.errorText(response) with 0. A comment already has to say that 0 is Toast.LENGTH_SHORT, which shows the literals don't explain themselves. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour identical. I'd rather do that than add a local helper or our own constants. The framework names are what readers already know, and they keep the @Duration lint check useful.

The same literal pattern appears in other click listeners, such as RecordClickListener, DispatchClickListener and ActionClickListener, so I'm changing them in the same pass for consistency. Any file I touch should already import android.widget.Toast, but I'll check that each one compiles. I'm leaving the messages, the control flow, the dismiss calls and the popBackStack exactly as they are. There's no new behaviour to test. The useful check is that each site keeps its duration: short for failures and errors, long for the success message here.